The DI factory classes in io.mpos.shared.provider.di.module build against the ProviderFactories.Supplier and ProviderFactories.Preconditions types, and some use ProviderHolder.Provider2. The factories should instead conform to the standard Dagger and javax.inject contracts, so they plug into the dependency graph like any other generated factory.

CachesModule_MerchantMemCacheFactory holds only its CachesModule and hands out whatever the module returns for the String-keyed merchant-secret MemoryCache. It implements ProviderFactories.Supplier and imports ProviderFactories.Preconditions. Its siblings use the same pair, and the ones with inputs, such as the override cache and FeatureToggleManagerProvider factories, take ProviderHolder.Provider2 arguments. Those names don't match the Dagger runtime types everything else probably expects, so the factories can't be handed to Dagger's component code as Factory or Provider instances.

The fix is to switch this class to dagger.internal.Factory and dagger.internal.Preconditions. That is a swap of import and interface, not a rewrite. This factory has no provider inputs, so Provider2 doesn't appear here. The other module factories need the same swap, with Provider2 becoming javax.inject.Provider where they take inputs. Partial conversion would leave mismatched types between factories, so every factory and caller still using the old names needs a look. A build of the component graph is the real test. It should also check that get() still returns the module's cache and that create() wiring is unchanged.